InfoDataViewHolder and many other view holders and binding classes declare their binding as the unclear type G3.a_2 instead of the standard androidx ViewBinding. That makes the code hard to read and inconsistent with the rest of the binding code. The goal is for all of them to use ViewBinding directly.

Right now InfoDataViewHolder takes a constructor parameter typed G3.a_2 and passes it to BaseViewHolder<ItemPointsInfoDataBinding, PointsInfoDataUiState>. Other places use the same name. Some Kotlin files even alias it on import as ViewBinding. The Java binding classes in ui.binding implement it, and several bind overrides take it as a parameter. The name tells the reader nothing, so I am replacing it everywhere with androidx.viewbinding.ViewBinding rather than keeping a local alias, which would only hide the problem.

For this file the change is an import plus the parameter type. The bind extension on ItemPointsInfoDataBinding stays the same. The other files follow the same pattern: add the import, switch implements clauses and override signatures, and drop the alias import. Overrides only compile if the base classes' abstract signatures change to ViewBinding too, so those need checking. Compiling the project and a quick smoke bind of a holder should confirm nothing still refers to the old type.